When the registration web view reaches the end-of-registration page (a URL containing "nmfr_regend"), the screen should close straight away. Today it only closes once no web history is left, so users who navigated through several pages are stepped back through earlier pages instead of leaving.

Both onPageStarted and onPageFinished watch for "nmfr_regend" in the URL and respond by calling onBackPressed. The existing comment states that onBackPressed goes back in web history first, so the activity closes only when no history remains. After a multi-page registration flow, reaching the end marker therefore just navigates the WebView back one page, possibly to a form the user already submitted, and the activity stays open. The intent is to close, not to navigate, so I call finish() directly in both callbacks. That skips the history check entirely. I keep the check in both callbacks as before. Calling finish() twice, if both fire, should be harmless.

I also update the onPageStarted comment so it no longer describes the history behaviour. A test should load a few pages into the WebView and then a URL containing "nmfr_regend", and assert that the activity is finishing regardless of how much history it has.